Server status codes like -100008, -100006, -3 and -5 are written as bare numbers in several presenters, the base response check and a test. Their meaning is unclear, and a changed value would have to be hunted down everywhere. Each code should have one named definition that every caller uses.

UserInfoPresenter branches on the response code. Zero shows the user, -100008 routes to showEditError, -100006 routes to showMessage, and anything else goes to showWarning. ReportPresenter repeats the same literals, and SnsInfoPresenter repeats -100006. SoftRefHolder.checkResponse compares against -3 (only when visitors aren't allowed) and -5, and posts IntValue events. The chat gate test asserts -100006 directly. No one reading these places can tell what the numbers mean, and nothing keeps them consistent with each other.

I'll put them in one shared constants class under the business constant package, named for their meaning: NEED_VIDEO, NO_PERMISSION, NEED_LOGIN, BANNED. The alternative would be per-class constants, but the codes are shared across presenters and tests, so that would just spread the duplication. The values have to be compile-time constants, because checkResponse uses them as switch case labels. Every branch has to keep the same behaviour. The chat gate test should still pass unchanged in meaning, now asserting against NO_PERMISSION, so the test and the app rely on a single definition.